The screen code that builds the settings-style rows declares its palette local variables and import with the type `a1_2` from the Compose runtime package. That name is unclear: a reader can't tell that these variables hold a composition local which `composer.consume` reads to get the `ColorPalette`. The same unclear type appears in other screens that read the palette, the context or the density. These declarations should use the real Compose runtime type name so the code is readable and consistent across screens. Rendering, colors and behaviour must not change.

Each composable lambda body in this class follows one pattern. It loads a painter by resource id, except the reset row, which uses an `ImageVector`. It copies `ColorPaletteLocal.key` into a local called `paletteLocal`. It then calls `composer.consume(paletteLocal)` twice and casts the result to `ColorPalette` to pick two colors, such as `primaryColor` with `tintColor` or with `secondaryColor`, or `accentColor` in one row. Those colors go to `CommonUtils.subtitledText` or to the LabelRow case that uses `surfaceColor`. The local is declared as `a1_2`, imported from `androidx.compose.runtime`. The name says nothing about what the object is. The variable name, and the fact that it is only ever passed to `consume`, are the only clues that it is a composition local.

The cause is just the naming of the type in declarations. Nothing about the logic is wrong. A maintainer reading the palette lookups has to work out what `a1_2` means each time, and the same puzzle repeats in several other screens. I want the declared type to say what the value is, which is a `CompositionLocal`.

I could use the more specific `ProvidableCompositionLocal`, which a variable name in the help screen hints at. I could also drop the local entirely and call `composer.consume(ColorPaletteLocal.key)` inline. I'll take neither. The variable is only ever handed to `consume`, so the base `CompositionLocal` type is probably all that call needs. Using the base type also avoids claiming more about `ColorPaletteLocal.key` than these call sites rely on. Inlining would change the shape of every row body and widen a naming fix into a restructuring, so I keep the local and its name and change only its declared type and the import.

The rows vary, so I'll go through every body in the class rather than assume they are uniform. The subtitle rows pass 416 as the last argument, and the plain rows and the `accentColor` row pass 480. The reset row uses `FlagPreviewLambdas.resetLambda` and a padded `Modifier`. None of these arguments, resource ids, casts or color picks change; only the declaration of `paletteLocal` does. Once every use is converted, the import line switches from `a1_2` to `CompositionLocal`, and nothing in this file should still refer to the old name.

Other places need the same treatment so the codebase reads consistently. These include the shared `ComposableLambda` that reads `background`, the help items content, the logout avatar's `LocalContext` lookup, and the slider's density lookup. In the slider I'll also give the modifier locals the `androidx.compose.ui.Modifier` type and use `Modifier.Companion` in place of the unclear `e0` names. Further files probably hold the same pattern, so I'll search the project for remaining uses of `a1_2` and convert them too. I also still need to check that `consume` in our `Composer` accepts a `CompositionLocal` parameter as written.

The build is the main check: every converted file must compile with the new import, with no leftover reference to the old type. Behaviour should not change at all. A test, or at least a screenshot comparison of these rows, should confirm that each row still shows the same icon and strings. It should also confirm that each row draws the same palette colors: `primaryColor` with `secondaryColor` for subtitled rows, `tintColor` for the plain ones, `accentColor` for the one exception, and `surfaceColor` behind the reset row.